Several shared helper names in the app say nothing about what they do. The fragment base class that every tab screen extends is called Target. The click-effect helper lives in a class called Utf8Bytes. The analytics wrapper exposes its core through a field named a. Anyone reading the main activity or the fragments gets misled or has to look up what these really are. Please give them names that match their roles across the main screen and its fragments. Runtime behaviour must not change.

The main activity builds four tabs. For each tab view it sets a TabClickListener and calls Utf8Bytes.applyClickEffect. To switch tabs it looks up each tab's fragment by tag and holds the result as a Target. It reads isAdded, isHidden, rootView and its window token to decide whether to skip a reselect. It logs screen_view through analytics.a, an AnalyticsCore. None of these names describe their job. Target is really the fragment base class, Utf8Bytes hosts the click-effect setup, and a is the analytics core.

I rename them in place: Fragment for the base class, WindowSetup for the helper, and core for the analytics field. I considered wrapping the old names behind aliases. That would keep the confusing identifiers alive, so a straight rename is cleaner. The rename has to reach every user at the same time. DashboardFragment, HomeFragment and ProfileFragment extend the base class and call applyClickEffect. Their comments that mention Utf8Bytes need updating too. In the same pass I rename nearby misleading names. InsetsCompat used as user preferences becomes UserPreferences, ChangeListener used for row callbacks becomes RowAction, and HomeFragment's lastUpdateTime and defaultText become pendingAnniversaryDate and pendingAnniversaryTitle. Other code that touches Target, Utf8Bytes or the analytics field a still needs a search.

This is only a rename, so nothing should behave differently. The reselect check keeps the same conditions, and the screen_view event keeps the same screen_name and screen_class. The main check is that everything compiles with no leftover references. A test should confirm that switching tabs still logs exactly one screen_view per real switch. It should also confirm that reselecting a visible tab still skips the transaction.